The distributor quote creation screen still treats product list entries and a banner's product list as possibly null. It uses forced unwraps and safe calls there, which now only add compiler warnings and hide intent. The code should reflect the actual non-null contract.

In the filtering step, `list.filter { seen.add(it!!.productname) }` force-unwraps each element. When banner data arrives, `it[0].products?.let { ... }` safe-calls into `presenter.onClickBanner`. Both operators probably became redundant when the element type of `list` and the `products` property of the banner model were tightened to non-null types elsewhere. Kotlin then flags the `!!` and `?.` as unnecessary. I drop the `!!` and replace `?.` with a plain `.` on `products.let`. I keep the `let` rather than calling `onClickBanner` directly so the change stays minimal.

The `HashSet<String?>` can stay as is, since `productname` may still be nullable. I need to confirm that the model declarations really are non-null now. Otherwise this won't compile, or an upstream JSON parser could still hand in nulls. The `it[0]` access still relies on `bannerData` being non-empty, as the comment notes. A test should check that duplicate product names are filtered to their first occurrence and that the first banner's products reach the presenter.